The OCR camera-permission request code is a bare magic number repeated across several activities. It is written as 4369 in most and as 0x1111 in MultiUserEntryActivity, which is the same value. A reader has to notice that these match, and a future edit to one copy could silently break the permission round-trip. The code should be defined once, with a meaningful name, and shared by every activity.

In EnrollActivity, ocrScan calls requestPermissions for the camera with 4369. onRequestPermissionsResult compares requestCode against 4369 and retries startOcrCaptureActivityForResult once the permission is granted. The same literal appears in MusterActivity, EntryExitItemActivity and EntryExitVerifyActivity, where it is a switch case. MultiUserEntryActivity writes it as 0x1111, which equals 4369. Nothing is broken today. The risk is drift: the request and the check must agree, and nothing ties them together.

I'll add a named constant, REQ_CODE_OCR_CAMERA_PERMISSION, on XPressEntry and use it at both ends in every activity. A per-activity private constant would keep the duplication across files, so one shared name is better. It has to be a compile-time constant, meaning static final int, so that the switch case in EntryExitVerifyActivity still compiles. The Javadoc here names 4369, so it should name the constant instead. The 400 code from takePicture stays as it is. I should probably check that the constant doesn't collide with other request codes handled in the same activity.